The admin screens have no end-to-end tests yet: subscribers and their approval, branches, profiles with their modules, users, and company details. Tests for these need to open a form that a list screen starts. They also need to find the row in a RecyclerView list that shows a given name, confirm success dialogs, read field text, and go back to a menu to open another item. The shared test base only covers ListView-era helpers, so each new test class would have to reinvent this. The shared base should offer these steps so the admin tests stay short and readable.

The shared test base already gives me idleUntil, waitForDialog, pressDialogButton, pressBack, openMenu and shownFragment, plus mail lookup. Its imports point at ListView and AdapterView, so it was written for the older list screens. The admin screens I am about to cover — Subscribers, Branches, Profiles, Users — show their data in a RecyclerView with the id recyclerview. Their add and edit buttons start a separate Activity through an Intent rather than swapping a fragment. None of that is reachable with the current helpers.

For a screen that gets started, I wait with idleUntil until shadowOf(from).peekNextStartedActivity() is non-null. Then I take the intent, assert its component class name equals the expected class, and build the activity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the intent matters because the forms probably read their mode or record key from extras. Asserting the class gives a clear failure when the wrong screen opens, and I add the assertEquals import for it.

Rows are the awkward part. Under Robolectric a RecyclerView may not lay out children reliably, so searching its child views could miss rows. I ask the adapter instead: for each position I call createViewHolder with getItemViewType and then bindViewHolder. Then I walk the itemView tree for a TextView whose text equals the wanted string exactly. The returned view is bound the way the list binds it, so its buttons carry the adapter's click listeners and performClick on them works. The adapter type is raw, hence the unchecked suppression. The list fills after a server reply, so listRow wraps the search in idleUntil. rowShowing stays separate and returns null, so tests can assert that a deleted row is gone without waiting.

The edge cases are the dialog and the navigation. Success dialogs in these screens may use either button. confirmDialog presses the positive button when it is visible and otherwise the negative one, after waitForDialog has matched the text. textOf is a small cast-and-read helper for fields and row cells. shownList returns the recyclerview of the fragment Home currently shows. backAndOpen presses back from that fragment's view, reopens a menu item by name and returns the new list, which covers moving between sibling admin screens. These need the RecyclerView and ViewGroup imports.

Nothing in production code changes here. The new helpers get exercised by the new test classes. A subscriber test adds a sub, confirms "Sub has been saved successfully", finds its code in the list and opens the edit form. The branch and profile tests add, edit, view and delete, and check the row disappears. The user admin test goes through the add form and its profile picker. If startedScreen or listRow were wrong, those flows would fail at their first step, and that is what pins these helpers down.